The Kanji class has two accessors that both return the stroke data: the misspelled geTrazos and the correctly named getTrazos. Callers use the misspelled one. The duplicate should go so there is one correctly spelled way to read strokes.

Today WriteHiragana's screen setup passes questions.get(current).geTrazos() to draw.setLines, along with the display setting for the question's level. In Kanji, geTrazos and getTrazos both just return the trazos field. The typo version probably came first, and getTrazos was added beside it rather than replacing it. I remove geTrazos from Kanji and switch this call to getTrazos. Behaviour does not change, because both methods return the same list. I could keep geTrazos as a deprecated alias, but nothing outside the project needs it. Keeping both would invite new callers to pick the wrong one.

Once geTrazos is gone, any remaining caller fails to compile. So I still need to search the project for other uses, probably in the other exercise screens, and fix them too. While I'm in onDrawResult, I move the loop counter i into the for statement. It isn't used after the loop, so that is a harmless tidy-up. No new test is really needed. A clean build shows the rename is complete, and a check that getTrazos returns the stroke list covers the rest.